In the category list, checking an item sometimes selects or unchecks the wrong category. This happens after scrolling, or after the selection is set from code. Exactly one category should stay checked, and it should always match what the user tapped or what code selected.

In onBindViewHolder I call setChecked on a recycled holder's CheckBox while the listener from its previous binding is still attached. That stale lambda captured the old position. When the checked state flips, it fires and writes checkIndex for a position the holder no longer shows, so the selection drifts. The fix I have in mind is the usual one: clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. That works better than comparing positions inside the listener, because the stale callback never runs at all.

setCheckIndex also updates only checkIndex. The listener code probably relies on oldIndex to know which item to uncheck, so a selection made from code would leave oldIndex pointing at an earlier item. I'll set both. A test should bind recycled holders across positions and confirm checkIndex stays unchanged. It should also call setCheckIndex and then tap another item, and confirm only that item ends up checked.